When the entities bean builds object access records for a business entity, it marks the record as entity access by passing a bare literal 5 to setFlagValue. Nobody reading it can tell what that number means, and it can drift from the meaning defined for ObjAccessVo. The flag should be referenced by a descriptive name.

In the code that saves access for a business entity, I build an ObjAccessVo in two places. One is inside the loop over readPermatts, where the pool id comes from each entry. The other is the fallback record with pool id -1 and setObjAccUsePrj(1). Both call setFlagValue(5, true). The 5 is probably the bit position that marks the access record as belonging to an entity, but nothing at the call site says so.

I'll switch both calls to a named constant on ObjAccessVo, FLAG_ENTITY. That keeps the meaning next to the other flag definitions, rather than adding a local constant in this bean that could drift from them. I still need to confirm that FLAG_ENTITY exists on ObjAccessVo and equals 5, because the stored value must not change. The other literals here, such as setEntitySyncType(2), stay as they are. A test only needs to check that saved records still have the same flag bit set as before.